The midlet still drives the old processing and play screens. The game is now split into a splash screen, the menu and a new game screen with falling enemies, coins, lanes, music and a tutorial. The midlet needs to build and switch to these screens so that play goes menu, then splash, then game. The game must start with its background music playing. Without this wiring the new game and its tests cannot be reached from the app's normal navigation.

Right now the midlet's constructorMainApp builds a ProcessingCanvas, a MenuCanvas and a PlayCanvas and keeps them in the fields canvas_Processing, canvas_Menu and canvas_Game. The three switch methods set AppUtil.screen to 0, 1 or 2 and call show on the matching canvas. The screens have since been reworked. The splash is a SplashCanvas entered through start(To), the game is a GameScreen entered through start(), and the menu is entered through initGame(). So the midlet has to build these types and call these entry points.

I keep the field names canvas_Processing, canvas_Menu and canvas_Game. The tests reach them as midlet.canvas_Processing, midlet.canvas_Menu and midlet.canvas_Game, and the enemy code talks to the game through the GameScreen reference. Renaming the fields would ripple into all of that for no gain. Starting the game can throw MediaException, probably because it starts the background player. I let callToGame declare it rather than swallow it here. Every caller of callToGame, probably the splash when it hands over to screen 2, then has to handle or pass on the exception, and that still needs a look.

The tests should pin the flow. callToProcessing(2) shows the splash, its timer clears, and the game becomes current in the running state with the music started. callToProcessing(1) lands on the menu. Choosing play from the menu shows the splash and then the game. The AppUtil.screen values stay 0, 1 and 2 as before.